The generated serializers in app.model2, SongMetaSerializer among them, still build against an in-house serialization layer under app.serialization.*. That layer is out of step with the kotlinx.serialization API the rest of the model code is moving to. Decoding starts with a call kotlinx does not have. The Long element encoders take their arguments in a different order from the other element encoders. I want these serializers to target kotlinx.serialization directly, so they compile and interoperate with the standard encoders and decoders. Wire behaviour, meaning element order, indices and field set, must stay exactly as it is.

SongMetaSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, EnumSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from app.serialization.*. After beginStructure, deserialize calls startDecoding(). serialize writes six elements in index order with no default skipping. Both encodeLongElement calls put the index first and the descriptor last, as in encodeLongElement(0, songMeta.id, descriptor). Every other element call in the same method passes the descriptor first. That inconsistency is the main thing a straight import swap would break, because kotlinx's CompositeEncoder expects (descriptor, index, value) for every element type.

I'm moving the imports to their kotlinx.serialization equivalents. KSerializer and UnknownFieldException go to the top-level package, descriptors and encoding to their subpackages, and the primitive, enum and plugin-descriptor helpers to kotlinx.serialization.internal. GeneratedSerializer stays on app.serialization.internal, as it does in SongSerializer, so that import is left alone. The same goes for ThemeModifiers and Intrinsics. I could add a shim so startDecoding and the old argument order keep working. But SongSerializer, GenreSerializer and FavoriteTrackSourceSerializer are all converging on the plain kotlinx names and argument order, and a shim would keep two vocabularies alive. So I'm renaming startDecoding to decodeSequentially and reordering the two Long calls to (descriptor, 0, id) and (descriptor, 5, duration).

For edge cases, the indices have to stay exactly 0 and 5. Reordering the arguments must not swap a field into the wrong slot. The enum element still uses EnumSerializer with the serial name "example.app.onemusic.model.Availability" and DownloadState.values(). That should resolve identically under kotlinx, but its constructor signature still needs a check. decodeSequentially in kotlinx returns a boolean, which is discarded here. The existing decodeElementIndex loop still handles ordering, so ignoring the result keeps today's behaviour. Whether UnknownFieldException's constructor matches what the decode loop throws is worth confirming.

The sibling serializers need the same treatment, and further ones probably do too. Everything should be grepped for leftover app.serialization imports and old-order encodeLongElement calls. A test should round-trip a SongMeta through a kotlinx format. It should check that id and duration land at indices 0 and 5 with the right values, and that title, artist, album and availability survive unchanged. A decode with an unexpected element index should still raise UnknownFieldException.